The single-choice screen's answer card holders are typed by their generated layout binding rather than by the answer item they display. Now that the shared binding view holder is parameterised by item type, this factory needs to follow so handlers receive typed answer items.

Today AnswerCardFactory is a Function2 that builds a BindingViewHolder<ItemAnswerCardBinding> from R.layout.item_answer_card, with AnswerSelectedHandler(viewModel, model) as the click handler. The holder's generic argument is the binding class. BindingViewHolder is probably being reworked so its type parameter names the bound item rather than the binding. QuestionCardFactory is moving to BindingViewHolder<QuestionItem>, renaming onBind to onBound and casting binding to ItemQuestionCardBinding where it needs a view. So this factory has to switch its declared type and the constructed holder to the answer item type as well.

Unlike the question factory, this one never touches binding fields, so no cast is needed. Only the import, the supertype and the holder's type argument change, and the layout and click handler stay as they are. I still need to check that AnswerSelectedHandler's signature fits the new item-typed holder, and that the adapter feeding these holders supplies answer items. A test should confirm that clicking an answer card still reaches the view model with the captured question, and that each question gets its own factory instance.